Remote config values fetched from Firebase are not reliably visible when the completion callback reads them. Activation is started but not awaited before the keys are read, so the first launch can still run on defaults or stale values. The callback is also bound to the activity, so if the activity stops before the fetch finishes, the outcome is never reported and anything waiting on remote config stays blocked. Fetched values should be read only after activation, and the outcome should always be reported.

Today fetchConfig calls fetch(cacheExpiration) and adds an OnCompleteListener scoped to AdSDKApi.GetContext(). Inside, after GPHttp.setRemoteConfigComplete, it calls mFirebaseRemoteConfig.activate() and ignores the returned task, then reads each key. activate() is asynchronous, so the reads can run before the new values are applied. An activity-scoped listener is also removed when that activity stops. In that case setRemoteConfigComplete never runs and whatever waits on it is never released.

I'll chain the steps: fetch, then onSuccessTask with a SuccessContinuation that returns activate(), then a plain addOnCompleteListener on the resulting Task<Boolean> with no activity argument. The listener now fires after activation, and it fires even if the activity has gone away. A failed fetch skips the continuation and leaves the chained task failed, so setRemoteConfigComplete(false) is still reported first, as before. If activation itself fails, the result is also reported as unsuccessful and the keys are not read. I keep the activate() Boolean only as the success signal, not as a gate. It can be false when nothing new was activated, for example when the cached values were already active, and the keys should still be read then. A test should check that the config values read are the freshly fetched ones, and that setRemoteConfigComplete is called even when the activity has stopped or the fetch fails.